The edit-profile screen saves the form even when no gender is chosen. It shows the "choose a gender" toast, but the save still goes through, so profiles can be stored without a gender. This must be fixed so a missing gender stops the save, like the other validation errors.

The screen also still uses the old shop-module edit-profile view model and the old way of setting the loading and submit views. The other profile screens are moving to the shared profile view models and base-activity setters. This screen should move with them and keep its interest selection behaving exactly as it does now.

The form check in EditProfileActivity works through a local `valid` flag. In the branch where `gender == 0`, it only calls `Toast.makeText(this, R.string.error_gender, ...)` and never clears the flag. That is the bug: the user sees the error, but the submit path still goes ahead. The fix is to set `valid = false` next to the toast. This makes a missing gender block the save the same way the other failing checks presumably do. I am leaving the surrounding branch structure alone, because the wrong outcome comes only from the unset flag.

The rest is migration. The view model comes from `app.shop.user.logic.viewmodel.EditProfileViewModel`, but the sibling screens now get theirs from `app.profile.viewmodel`. So this screen will use `SubViewModel` through the same `ViewModelProvider(this).get(...)` call. I still need to check that it exposes whatever the update and interest-list coroutines use.

BaseActivity's loading and submit views are no longer set by property assignment in the other activities, which now call `setMLoading` and `setMSubmitView`. I will do the same here with `binding.progressBar` and `binding.nextButton`. The `findViewById<TextView>(R.id.nextBtn)` result gets a `!!`, so a layout without that view fails right there instead of later.

The private `selectedTags` becomes a public `@JvmField var interests`. The interest-list observer probably writes the fetched list straight into that field, and it needs a plain field it can reach. I still need to confirm that nothing else reads `selectedTags` by name. `getSelectedTags()` keeps its name and its behaviour: it returns a new list of only the entries with `selected` set, and an empty list when `interests` is null. I am rewording its doc comment to match the new field.

Tests should check three things. First, a submit with gender 0 shows the toast and does not start the profile update. Second, a valid gender still submits. Third, `getSelectedTags()` returns an empty list when `interests` is null, and only the selected entries otherwise.